When a player changes a setting such as music volume on the settings screen, there is no test showing that the new value survives a restart of the game. The menu job tests should cover this round trip. If a setting is only held in memory and never written back, players lose their choices on every launch, and nothing in the suite would catch that.

The menu job tests already boot a client through MenuBoot and exercise server requests such as claiming sign-in rewards. Nothing checks the settings path. The settings screen's music stepper, MusicVolumeListener, sets UserPreference.MUSIC_LEVEL. On a restart, GameClient.create loads the preferences again from their file. The check that matters is whether a value set through UserPreference is flushed to the backing store, so that a fresh load reads it back. Reading the value from the same in-memory object would prove nothing. That is why I want two separate Lwjgl3Preferences instances pointing at one file, with the second load standing in for the restart.

I create a temp file and delete it right away, so the first load starts from a missing file, much like a first install. I build an Lwjgl3FileHandle with FileType.Absolute, which keeps the test away from the user's real preferences directory. After setting MUSIC_LEVEL to 40 and loading again, getInt should return 40. At the end I delete the file again. I still need to check that the previous UserPreference state is restored between tests, probably through boot.restore in the existing After method.